The long-press handler for a member row on the schedule detail screen still uses old names on ScheduleDetailFragment and CharacterPopupMenu, so it probably no longer builds. Choosing an item from the member popup must reach the action dispatcher reliably.

In the fallback branch, the handler casts the target to AddressBookCharacterDto and the payload to ScheduleDetailFragment. It reads ScheduleDetailFragment.initialValue into currentStatus and returns true early when the member is the signed-in character. For anyone else it builds a CharacterPopupMenu, binds the member, and hands an ActionDispatcher(9, fragment, member) to it through an updateListener property. Related code is being moved to new names in the same pass, such as getChatType and rid on the room model. These two references probably point at names that no longer match. I take the constant from the fragment under its current name, ZERO.

I attach the dispatcher with setOnMenuItemClickListener instead of a custom property. That is the usual popup-menu entry point for item clicks. It means ActionDispatcher must implement the menu-item click interface, which I still need to check. Nothing else in the branch changes: the self check still returns true and the press is still consumed.

A test should cover two cases. Long-pressing another member opens the popup, and choosing an item reaches ActionDispatcher with kind 9. Long-pressing your own character shows no popup but still returns true.